An IDCard whose id is later replaced with a malformed value can still pass validate(), because state derived from the earlier valid id carries over. Separately, getGender() throws a NullPointerException for any invalid id. Invalid ids should always fail validation, and getGender() should not crash.

Right now init() only assigns id17 inside its 15-digit and 18-digit branches. For any other input it leaves id17 as it was. On a fresh object that is null, so validate() returns false. But if init() runs again on an object that already held a valid id (probably through a setter or a re-parse path, which I should confirm), the old id17 survives. validate() then judges stale data. The simplest fix is to clear id17 to null at the top of init(), before the branches, so every path starts from the same state. I also need to rewrite the comment so it no longer says "on a new object".

getGender() prints id17.substring(14, 17) before it calls validate(). When id17 is null, that throws before the method can return its invalid result. I'll guard the print with a null check and leave the rest of the method alone. Tests should cover two cases: re-initialising a valid card with a malformed id makes validate() false, and getGender() on an invalid id returns without throwing.